The main activity's tests cover only the library media grid. Nothing checks that the other pages in the library tab really show their content when the app starts. Two pages matter most. The first is the entities (tag) page, which lists the library's tags, such as an album a photo was placed in. The second is the people page, which lists face clusters returned by the server. Either page could come up blank with no test failing. I want end-to-end activity tests that launch the real activity with real data and confirm both pages fill in.

The test class already builds MainActivity through Robolectric. It logs in through AccountManager and waits with MainLooperWait until the library fragment inside tabLibFragment shows media. After that it compares the shown keys with what was inserted. That gives a working pattern: seed data, set up the controller, poll the fragment tree, then assert. Nothing like this exists yet for the tag grid page or the people cluster page, so both can break without any signal.

For the entities page I use the same seeding style as the media test. I make the IO scheduler immediate through RxJavaHooks, then insert a LocalMedia through the LibModel bean. I fetch the TagModel bean, which is registered under the key "session_tag_model". I create an album named "Cat" with type 4 and put the photo in it. Then I launch the activity and look for the tab's child fragment that is a TagGridFragment with tagType 4. I take the view holder at adapter position 0 of its mosaic_view RecyclerView and assert that its description TextView reads "Cat". I probably need to confirm that tagType can be read from the test package, and that the bean key string is the one the session really uses. Because the album membership lives in shared session state, I remove the photo from the album in a finally block. That keeps later tests from seeing a leftover tag.

For the people page the data comes from the network, so I use the existing StreamApiServer. It gets a default body of code 0, and the "/people/clusters" path returns one cluster with cluster_id 5, a cover_url and face_count 3. I then find the PeopleClusterListFragment among the tab's child fragments. I wait until its list view is VISIBLE, then assert that the empty view is GONE and that the RecyclerView adapter has at least one item. I check visibility and count, not the exact cover or text, because the point is that the server response reaches the UI. Image loading from the cover URL should not make the test flaky.

I could also call the view models directly, or look fragments up by tag. I prefer walking getChildFragmentManager().getFragments() and matching on type. The pager may or may not have created a page yet, and returning null lets the poll retry until the page exists. For the same reason both helpers return null when tabLibFragment or its view is missing, and the tag helper also returns null when the first view holder has not been bound. That covers the startup window where fragments are attached but not yet laid out.

There are edge cases. The tag grid might hold more than one TagGridFragment, one per tag type, which is why the match filters on tagType 4. The people page could show the empty view before the response arrives, so the wait has to key on the list becoming visible, not on the fragment merely existing. The test also needs the View and Fragment imports, assertTrue, TagModel and Album.

What the tests should pin down is this: a tag seeded in the local model shows up by name as the first item of the matching tag grid, and a non-empty cluster response from the server makes the people list visible and non-empty while hiding the empty state. No production code changes are needed for this.